The sign-out progress outlives the app it belongs to. A finished or failed sign-out from an earlier app run, such as a previous test, is still reported to the next run. A refused sign-out can then look like a success and drop the user's session. Each app run should start with clean sign-out state.

Today `logoutProgress` is a single top-level `MutableLiveData`. It is created once per process and shared by every `MainViewModel`. When a new app graph is built in the same process, which probably happens per test, the LiveData still holds the last `ProfileResult` from the old run. So `logoutResult` can hand a stale success to a new activity, and that probably triggers the jump to `AuthenticationActivity` even when the server refused this sign-out. The refused-sign-out test should pin down two things: `AuthenticationActivity` is not started, and `AUTH_TOKEN` is still present.

I key the LiveData on `AppGraph.current()` through a `WeakHashMap`. Old graphs can then be collected along with their state. I keep it out of the `AppGraph` class so that class does not have to know about profile details. Access goes through `synchronized`, because the getter may be hit from more than one thread. Each access resolves the current graph, so code has to reach the LiveData while the graph it means is current. Whether callers keep a reference across graphs still needs a look.